The merchant official page names its pager click handlers after the particular pager (ad or brand) rather than what they do, which is open an image detail view at the tapped position. The fragments also import nested constant types from EBConstant one at a time. Handler names should describe their behaviour and size variant, and constants should be referenced through EBConstant, consistently across the merchant fragments.

Today MerchantOfficialFragment hands adPager an OfficialAdPageClickListener and brandPager an OfficialBrandPageClickListener, each given the fragment plus the matching picture and description lists, so a tapped index maps to the same item. The names tie each handler to one pager, though they probably just launch an image detail screen. I plan to call them ImageDetailLauncherLarge for the ad pager (ratio 0.667) and ImageDetailLauncherSmall for the brand pager (ratio 0.625). The constructor arguments stay the same, and so do the setData calls and startAutoScroll. I still need to check that the renamed classes keep the same constructor shapes, and find any other place that refers to the old names.

For the constants, I'll import only EBConstant instead of REQUEST_TYPE and UserFlag, here and in the other merchant fragment and helper files. That means every bare REQUEST_TYPE.x and UserFlag.x in the fragment body has to become EBConstant.REQUEST_TYPE.x or EBConstant.UserFlag.x, or the file won't compile. I'll make sure none are missed. A test should pin down that tapping a page in either pager opens the detail view for that same index, with the matching picture and description.